The shared networking base in modulebase has moved from modulebase.net.common to modulebase.net.manager, and its hook methods have new names. The request classes in this module (QueuesListCall, HosDocCall, HospitalOrderDeptsCall, NumberCall, HospitalCall and others) still extend and override the old API, so they no longer build against it. They need to follow the new base API while keeping exactly the same behaviour: the same endpoints, the same parsed results and the same fixed result codes that screens already listen for.

Each call class today imports ApiCallback and BaseRequest or BasePageRequest from modulebase.net.common. Each overrides initReq, which creates the req object and passes it to setReq, and request(Retrofit, String), which enqueues an ApiCallback. That callback overrides convert and two overloads of errorCode. In QueuesListCall, the one-argument errorCode always forwards 2012. The two-argument one forwards 2012 when msg is non-empty and 2013 otherwise. The base now exposes initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat(int) and getFailureWhat(int, String), so every subclass has to be realigned to these names.

I'm doing this as a strict rename and not a rework. Screens depend on the codes, so 2012/2013, 1/2, 309/303, 900/901 and 2223/2224 must stay exactly as they are. The tricky part is that the two errorCode overloads now become two differently named methods. I have to map by signature: the one-argument form goes to getSuccessWhat and the (int, String) form goes to getFailureWhat. The comments describe the one-argument form as handling failures without a message, so the name getSuccessWhat is unclear against that. I still follow the base's signatures rather than guess from the names. Keeping @Override on every method means the compiler will reject any hook I miss or misname. Constructor shapes such as NumberCall's (this, req, tag) stay untouched.

Other classes in this module and elsewhere probably extend the same bases, so I still need to check that every subclass compiles after the move. A test should pin down the what-codes each call reports for a failure with a message and one without. It should also cover the list QueuesListCall hands back when the response has no list, which per its comment should be an empty ArrayList and not null.